The tar reader stops reading as soon as it meets any entry whose size is zero, so an archive holding an empty file or a directory loses everything that follows it. It should pass such entries on and stop only at the real end-of-archive block. The padding after an entry's data should also be consumed reliably.

Right now the read loop breaks whenever entrySize is 0. The comment even admits this: it is how the all-zero end block ends the loop, but it also fires for empty files and directory entries, which are common. I want to keep the zero-size check as the end condition and add the requirement that entryName is empty. An all-zero header parses to an empty name, while real entries have one. So onEntry still gets called for empty files and directories, and the loop goes on to the next header. For a zero-size entry, padding works out to 512, so skipPadding reads nothing, which is what I want.

While I'm here, skipPadding calls input.skip, and skip may skip fewer bytes than asked without complaining. That would leave the stream misaligned. I'll replace it with readFully into the existing header buffer for padding bytes. That either consumes exactly the padding or throws.

A test should read an archive where an empty file and a directory sit before a normal file, and check that all three reach onEntry. A second test should check that padding is fully consumed on a stream that returns short reads.